The private helper in NotificationsFragment that swaps between the notifications ListView and the empty-message text is spelled "setListVisibillity". The misspelling makes the method harder to search for and reads as careless. It should be spelled correctly everywhere it is used, and behaviour should stay exactly the same.

The fragment has a private method, setListVisibillity, that hides the ListView and shows the no-notifications text when the list is empty, and does the opposite when it has entries. There are two call sites: onResume, and the success branch of the update callback, which runs just before the adapter is told with notifyDataSetChanged. The only problem is the doubled "l" in the name. I'm renaming the declaration and both calls to setListVisibility and leaving the method body and the call order alone.

The method is private, so nothing outside this class should reference it. I'll still grep the project for the old spelling in case a subclass, a test or a reflection lookup uses it. Since this is a pure rename, the existing behaviour is what any test should pin down: an empty list shows the empty message, and a non-empty list shows the ListView, both on resume and after a successful update.